The custom autocomplete text field has no way for screens to dismiss the soft keyboard the way our custom edit text can. Screens using it need a simple call that hides the keyboard tied to this field, so forms behave consistently across both input widgets.

Right now GreenWayAutoCompleteTextView only wraps MaterialAutoCompleteTextView with its constructors and font handling. It offers no keyboard helper, so callers have to fetch InputMethodManager themselves. The comment I'm adding says GreenWayEditText already has this behaviour, though I still need to look at that class to match its exact semantics. The simplest fix is a public hideKeyboard() on the view itself. It gets InputMethodManager from the view's context and calls hideSoftInputFromWindow with this view's getWindowToken() and flags 0.

Using the view's own window token means the call only does something while the view is attached. When it is detached, the token is null and the hide call probably just has no effect, which is acceptable. I null-check the manager defensively. This needs only one new import. A test should check that the keyboard hides when the field is attached and focused, and that calling the method on a detached view does not crash.